Each screen that requests an SMS verification code hard-codes its own bare number for the business type: 1 for login, 3 for forgot-password, 0 for registration. These magic numbers are easy to mix up and hard to audit. They should live in one shared, named place so all three screens stay consistent.

In LoginActivity, getIdentifyCode builds a params map with the phone as a Long, a literal businessType of 1, and a userType of 1. It then calls getPresenter().getCode and starts a 60000 ms countdown. ForgetPassWordActivity sends a literal 3, and RegisterPhoneActivity sends a literal 0. Nothing ties these numbers to their meaning, so a copy-paste slip would quietly ask the server for the wrong kind of code.

I'll define named constants in the shared AppConfig in lib_common, one each for login, forget and register. Each activity gets the AppConfig import and uses its constant. The values must stay exactly 1, 3 and 0 so the request payload doesn't change. I'm leaving userType as a literal 1 for now. A small test could confirm that each constant equals the number the backend expects for that flow.